The file saver has the same line-ending normalization written out twice: once in the line-by-line save path and once in the print save path, where the two copies differ in small ways. I want one shared routine so both save paths behave the same way. The rule must stay: the editor text is replaced only when normalization actually changes it, so Undo does not step through needless edits.

Right now two places in FileSaver turn "\r\n" into "\n" in the host's text and call host.setText only when the result differs from the current text. One is in the loop path that walks lines with getLineOfOffset and getLineStartOffset. The other is in savePrint, just before host.write. The first copy uses replace and the second uses replaceAll. Since "\r\n" has no regex metacharacters, both produce the same result, but the mismatch and the two separate comments look like separate behaviours when they are the same rule. The guard matters because setText is two edits, and an unconditional call would leave needless entries for Undo to step through.

I'll move the logic into one private helper, normalizeLineEnds, and carry the existing comment over as its doc. I'll use plain replace, since no regex is needed. Both call sites then call the helper in the same spot as before. In the loop path that is after lines and counter are computed from offsets and before the loop reads line starts, so the ordering question is unchanged. A test should check that text with "\r\n" comes out with "\n" from both save paths. It should also check that text already using "\n" is not reset, so the undo history stays untouched. Text with a lone "\r" is left as it is, as before.